On the saved-jobs screen, once five network failures have piled up, the screen never retries again and never shows the "網絡故障" message again until it is reopened. Each load of saved jobs should get its own five tries and its own failure message.

Right now `failCount` in `SavedJobActivity` only ever goes up. Each failure increments it and retries through `loadSavedJobs`. At five, the "網絡故障" message is shown once and the load returns. The count is never cleared, though, so later failures land on `failCount >= 5` straight away, with no retry and no message, because the message fires only when the count is exactly 5. Successful responses don't clear it either, so scattered failures across separate loads use up one shared budget. The related list activities are getting the same treatment, and I want this screen to behave like them.

I'll clear the counter at both points where a load ends. On success, I reset it as soon as the response text has been cleaned up, before the SAX parse. That way a parse error still counts as a finished request and not a network failure. When giving up at five, I reset it right after the message and before returning. Keeping `>= 5` as the guard is harmless. A test should check that a second failing load retries again and shows the message again, and that a success between failures restores the full five tries.